The tests reach the desktop window's key handler in Main.kt through reflection on a name-mangled private method. That breaks silently if the handler is renamed, overloaded or changes its signature. Tests should call the real handler directly, so the compiler catches such changes.

Today RouteKeyTest loads MainKt by class name and picks the single declared method whose name starts with "routeKey-". The suffix is probably there because Compose's KeyEvent is a value class, so the compiled name is mangled. The test then calls it with the unwrapped nativeKeyEvent. The wrapper windowRouteKey is what RouteKeyTest and RecoverScreenTest both call. This is fragile in several ways. A rename or a second overload makes the `.single` lookup throw at runtime. The test also has to know that the compiled method takes the AWT event rather than the Compose one. The compiler checks none of this.

I'd rather widen routeKey's visibility, probably to internal, than keep the reflective wrapper and make it sturdier. Then the tests call routeKey with a Compose KeyEvent, just as the window does. That still needs a check in Main.kt. The reflection block and windowRouteKey go away. RecoverScreenTest imports routeKey and passes ::routeKey to onPreviewKeyEvent. The existing assertions stay as they are: the pane chord, one zoom per press, a held dictate ending with its modifier, and arrow keys repeating.